Opening track info through the runnable path still relies on the activity's initTrackInfo, setDialogView and setTrackInfoTitleAndDescription steps, while the metadata callback path is moving away from them. Both paths should prepare and show the track info dialog the same way.

Today the runnable removes the progress dialog (3) and calls initTrackInfo and setDialogView. It then fills trackInfoTitle from the item, sets artist and album to empty strings, and takes the description from the item. Next it calls setTrackInfoTitleAndDescription, sets showingTrackInfo and shows dialog 2. The metadata callback is switching to showCurrentTime, refreshList and startRefreshAnimation, so I make the runnable call the same helpers. That means the activity has to expose them at package level instead of private. The order is not identical: the runnable calls startRefreshAnimation before the fields are filled, while the callback calls it after refreshList. I believe that is harmless because these helpers probably do not read the trackInfo fields, but I want to confirm it.

The helpers are guarded. showCurrentTime does nothing until both timeBlinker and currentTimeView exist. refreshList returns early when recyclerView is null. startRefreshAnimation only records the request in refreshSpinning when there is no menu item yet. So calling them early should not crash. I still need to check whether initTrackInfo, setDialogView and setTrackInfoTitleAndDescription have any other callers before dropping them. A test should pin down that the runnable removes dialog 3, leaves artist and album empty, takes the title and description from the item, sets showingTrackInfo, and shows dialog 2, even before the list or menu exists.